The view binding classes for our settings screens, including the notification settings binding, find their child views through a helper called `a_2.a` from package `v1`. Nobody can tell what that helper is for or what it guarantees. A reader of the binding code cannot see that it is a plain child lookup, and a maintainer would have to check the helper to trust it. These classes should use the standard child-view lookup that ships with the AndroidX view binding library. The binding behaviour must stay the same: the same views are found, null checks happen in the same order, and the same resource names appear when a view is missing.

Right now the binding's bind method walks a labelled `missingId` block. For each child it sets `id` to the matching `ViewIds` constant, calls `a_2.a(rootView, id)`, casts the result to the expected type, and breaks out of the block if the result is null. After the block, `id` still holds the identifier that failed, and the comments say the error message is built from the resource name. The navigation bar is the one child that is kept uncast. It is null-checked and then wrapped with `NavigationBarBinding.bind`.

The problem is only the lookup call. `a_2.a` is an unclear name in an unclear package. Its call sites show two things: it takes a root view and an id, and it returns a view or null. The androidx `ViewBindings.findChildViewById` has that same contract and is what these binding classes would normally call. I should still confirm that `a_2.a` doesn't do anything extra, such as a different traversal order or logging. If it does, the swap would change behaviour, and I need to check that before moving every call site over.

I'll swap the import from `v1.a_2` to `androidx.viewbinding.ViewBindings` and replace each `a_2.a` call with `ViewBindings.findChildViewById`. I won't restructure the labelled block or fold the lookups into a loop. The comments in these files depend on the one-id-at-a-time shape: the first missing id is the one reported, and the navigation bar's null check comes before the nested bind. A table-driven rewrite would make that ordering harder to see. Keeping the line-for-line shape also makes the change easy to review as a pure rename of the helper.

Some edge cases need care. The casts stay the same, so a layout whose view has a different class, for example a switch that isn't a `SwitchCompat`, still throws ClassCastException. The new lookup doesn't add or remove any check for that. The resource names that differ in case from their fields, `babyCryitem` and `withImageitem`, keep their `ViewIds` constants. The missing-view message therefore still uses the resource spelling. `navigationBar` stays an uncast `View`, and its null check still comes before `NavigationBarBinding.bind`. The project also needs the viewbinding artifact on its classpath, which probably holds already but is worth confirming in the build files.

The same substitution is needed in the other binding classes that use the helper. These include the motion, enable-logging, connection-mode and dismount-alert bindings, probably among others. The motion setting binding refers to the helper by its fully qualified name rather than an import, so I'll write out the androidx class the same way there. That binding also wraps the navigation bar with `NavigationBarBinding.a`. That should become `bind` so it matches the rest, assuming `NavigationBarBinding` exposes `bind`. After that, I'll search the project for remaining `a_2` references to decide whether the `v1` helper can go.

A test should inflate each affected layout and check that every field of the binding is non-null and of the declared type. For the failure path, a test can bind a root view that lacks one child, for example the `withImageitem` item. It should assert that the thrown message names that resource, and that when two ids are missing, the earlier one in the lookup order is reported. A further case should remove the navigation bar include and confirm that the error names `navigation_bar` rather than failing inside the nested bind.